The Javadoc comments on the activity-register UI tests begin with labels like "act_register.3:" or "act_register.4:". These numbered tags mean nothing to someone reading the tests, and they go stale whenever the numbering they point to changes. Each comment should only describe in plain words the behaviour its test checks, and this should be consistent across the activity-register tests.

Each test in RollcallStatisticListActivityTest has a one-line Javadoc in the form "act_register.N: description". Examples are dayOfActivityRollcalls, tagged .3, and teacherAndParentAreReminded and rollcallIsCorrected, both tagged .4. Two tests share the same number, so the tag does not identify a test uniquely. The prefix also points to a numbering scheme that the test code itself never uses. The readable part of each comment is already the sentence after the colon. So I drop the prefix, keep the sentence word for word, and capitalise its first letter so it reads as a complete sentence. I am not rewording the descriptions. They already match what the test names and assertions check, and changing them would widen a change that should only be cosmetic.

The same prefix appears in ActListActivityTest on parentSeesChildActivities and activityShowsSessions, tagged .1 and .2, and those get the same treatment. Other test files probably use the same convention, so I will search the project for "act_register." in comments to catch the rest. Only comments change, so no test behaviour changes and no new test is needed. The suite only needs to compile and pass as before.